The message list view model builds its contact dialog once and keeps reusing it. Its listeners therefore hold the Activity from the first call even after that page is detached. When the page is reopened, the dialog should be built against the new page, and the old Activity should not be kept alive.

At present, showDialog in MessageListViewModel creates customDialog only when it is null. The listeners inside builderContactService close over whatever mContext was passed on that first call. detachUi calls customDialog.unShow(), but the field keeps its value. If the same view model is later attached to a new Activity, showDialog reuses the stale dialog, and that dialog still points at the old Activity. The old Activity also stays referenced.

The smallest fix is to null the field in detachUi right after unShow(). The next showDialog then builds a fresh dialog bound to the current page, and the null check still gives reuse within one attachment. I could instead rebuild the dialog on every call, but that throws away the reuse pattern the code relies on. The same pattern appears in the other view models, so I'll apply it there and update the comments that describe the dialog as built once. A test should check that a show, then detach, then show sequence produces a dialog whose listeners use the second Activity.